The quiz screen's country selection is wired to member names that do not match the APIs it depends on. Tapping the country label calls an oddly named presenter callback whose name says nothing about loading countries. The confirm button lookup, the per-country "selected for Q&A" flag and the call that hands data to the country picker all use names that the dialog, the country model and the picker view probably no longer expose. Along with related screens, the quiz screen should be brought in line with those APIs. It should build again, and tapping the label should still load and show the country picker with the current selection checked.

In QuizActivity, the click listener on quizCountryLabelContainer calls presenter.getOnResumeCallbackList2(). That name says nothing about what happens, and the sibling FAQ presenter is dropping the same style of name in favour of intent-named methods such as selectCountry and startQuiz. The quiz presenter probably needs the same treatment. I will point the listener at a method named for what it does, loading the quiz's countries, and check that the quiz presenter and QuizContract declare it. The country-select flow also touches three external APIs: contentDialog?.rightTv, country.selectForQa, and countrySelectView?.setCountryData(2, ...). The rest of the codebase, including FaqPagePresenter, now uses isSelectForQa, so the model's Boolean is probably exposed as isSelectForQa. I will switch to getRightTv() and setData(2, continentVisaCountryQuery) as the dialog and picker now expose them, and confirm both signatures before relying on them.

The logic itself stays the same. Every continent country and every hot country is cleared first. Matches against the current selection are found by visaCountryId and flagged, with continent and hot lists handled separately because a country can appear in both. The picker receives the data with mode 2. The title count is then read from countrySelectView?.selectCountryList, so it reflects what the picker actually shows. Continents whose countryList is null are still skipped through the safe call. The nearby comment still mentions setCountryData, so I should update its wording so it does not mislead.

A test should pin down that tapping the label reaches the presenter's country-loading path. With a selection that includes a country present in both the hot list and a continent, both copies should end up flagged and every other country cleared. The dialog title count should equal the picker's selected list size. The confirm button should still show the confirm text in the main colour.